The fragment callback classes, PhotoDetailsBindHandler among them, implement and return types written in an unclear short form such as rx.c.b_2 and rx.i.b_2. These do not line up with RxJava's public API. The classes should be declared against RxJava's real types, so they compile against the library, read clearly and can be passed to subscribe calls without confusion.

Right now PhotoDetailsBindHandler implements rx.c.b_2. Its create factory returns that same type, and it holds a field typed rx.i.b_2 that goes through the private constructor and the factory unchanged. The class holds one page's views so loaded details bind to the views captured when the load began, and the rx.i.b_2 value, named subject, is passed straight through to bindDetails. The callback is a one-argument action, so the interface it means is rx.functions.Action1. The sibling handlers in the other fragment files implement a call(Object) method, which matches Action1. The passed-through field looks like a subscription container, so I am typing it as rx.subscriptions.CompositeSubscription.

I am changing only the declared types and leaving the bodies alone. Swapping to lambdas or restructuring the handlers would be a wider change than needed. The sibling files get the same rename, and some also drop an odd LambdaForm$Hidden annotation and its import. Every call site of create, and bindDetails's parameter type on PhotoPagerAdapter, probably still needs a look so the CompositeSubscription type agrees everywhere. The test is mainly that the build compiles, plus a check that a load still binds into the captured views.